The deferred-action dispatcher still relies on in-house wrappers for creation extras, task scopes and task launching. Those wrappers duplicate what the AndroidX lifecycle library and kotlinx.coroutines already provide. The update-completion action and the view-model creation-extras fallback should use the standard library types directly, so this code fits the rest of the app's coroutine and lifecycle usage.

In DeferredAction, case 7 casts target to TaskScope. It hands a CompleteUpdateCoroutine built from the UpdateChecker arg to TaskLauncher.start, passing two nulls and a trailing 3. That looks like a hand-rolled version of coroutine launch with default context, default start and a defaults bitmask. Case 11 invokes an optional NoArgAction, casts the result to CreationData, and falls back to ComponentActivity.defaultViewModelCreationExtras when target is null or returns null. That fallback already yields an androidx CreationExtras, so the CreationData cast is the odd one out.

I'll cast target to kotlinx.coroutines' CoroutineScope and call launch, passing only the block. The null context and start arguments were probably defaults, so I won't spell them out. A launch block has to be a suspend CoroutineScope receiver lambda, so CompleteUpdateCoroutine must fit that shape. That still needs a look, along with every caller that builds kind 7 and kind 11 actions, since they must now supply a real CoroutineScope and CreationExtras. Other files are already moving off the lambdas package, such as the SwitchLambda import, but only to another local package, app.nav.restore, so this does not match that trend. A test should check two things. Kind 7 starts the update coroutine on the given scope and returns UnitValue. Kind 11 returns the supplier's extras when it gives some, and the activity defaults when target is null or returns null.